The professor approval service and several other approval services decide what to do by comparing the audit result against bare 0 and 1. Nothing in those comparisons says which value means approve and which means reject, and readers have to rely on nearby comments. I want these checks to use one shared, named meaning for "approved" and "rejected", so the intent reads clearly and all approval flows stay consistent. The behaviour for every audit result value must stay exactly as it is today.

Today the professor approval logic calls reqBO.getAuditResult().equals(0) and equals(1) in several places. In the first check, 0 sets professorStatus "3" and 1 sets "2". In the professor table update, 0 writes the full parameter with the copied change content, while 1 builds a fresh SscUpdateProfessorBusiReqBO that carries only id, status and editor fields, and then sets the status again by the same 0 and 1 mapping. The numbers only get their meaning from the Chinese comments next to them. The same raw literals appear in the freeze/thaw, supplier quotation, temp result, project approval, select supplier and approval list query services, so any drift in the meaning would be hard to catch.

I will define SscCommConstant.AuditResult with YES for the approve value 0 and NO for the reject value 1. Then I will replace every literal with the constant in this file and the sibling services. The other services that compare with == and intValue() need the same swap, and some of them need the SscCommConstant import. This file may need it too, which I still have to check. I prefer one shared constant over per-class private constants or an enum, because the callers compare a plain Integer, and an enum would force changes to the request BOs.

The main trap is types. reqBO.getAuditResult() is probably an Integer, and today equals(0) works because 0 autoboxes to Integer. The constants must be declared int or Integer. If they were long or String, equals would quietly return false and no status would ever be set. A test should pin down the current behaviour: result 0 gives status "3" and the full table write, result 1 gives status "2" through the status-only object, and any other value leaves the status unset.